Two settings behave badly. Moving the music volume slider to its maximum gives a playback volume of infinity instead of full volume, so the loudest setting is broken. Each voice test in settings also starts a new text-to-speech engine and leaves the previous one running, so engines pile up. Maximum volume should mean full volume, and a new voice test should release the engine before it.

`getMusicVolume` computes 1 − ln(100 − v)/ln(100). At a stored 100 that is ln(0), negative infinity, so the result is positive infinity and only 99 reaches 1. I could clamp the input or the output, but shifting the curve to 101 − v over ln(101) is cleaner. Then 0 still gives 0, 100 gives exactly 1 because ln(1) is 0, and the middle keeps roughly the same shape, with 50 still near 0.15. A test can set MUSIC_VOLUME to 100 through the preferences editor and assert exactly 1f with no tolerance.

`MainActivity.speak` builds a new `TextToSpeech` on every call and overwrites the field without shutting down the old engine. The fix is to call `shutdown()` on the existing engine, if there is one, before creating the next. In `SettingsFragmentTest`, after the first voice test has spoken in Spanish, I pick another TTS language and assert that the earlier shadow engine is shut down. That also checks that the null guard lets the very first call through. The language restart assertions that follow should stay as they are.